The translate frame (TranslateFrame) does not build or run properly. Its ButterKnife @BindView fields give no view ids, so nothing says which layout views they should bind to. The Material Dialogs and Iconics calls use short method names like a, b, c, d, e, f and g, which are not the libraries' public builder methods. Dependency injection also goes through the analytics component. The frame should compile against the real libraries, bind each field to its view in translate_frame, and get its presenter injected. Its "Require" and "Select languages" dialogs should keep the same titles, text, button labels, colours, theme and click behaviour.

Right now every @BindView in TranslateFrame is bare. The generated TranslateFrame_ViewBinding has no resource id to look up, so txtTitle, btnAbout, btnClose, containerTranslatorFrame, flowLayout, translatorSettings, btnFrom, btnTo, btnSwap and viewHeader can't be tied to the views inflated from R.layout.translate_frame. Each field needs its real id. I'll match them by name: txt_title_translator_fragment_dialog, btn_about_dictionary_dialog, btn_close_dictionary_dialog, container_translator_translate_frame, flowlayout_translator_frame, view_settings_group_translate_frame, btn_choose_from_translate_frame, btn_choose_to_translate_frame, btn_swap_translate_frame and view_header_translate_frame. The fields stay package-private, as the existing comment requires. I'll check each id against the layout XML, because a wrong id only fails when bind runs.

The dialog and icon code calls methods whose names are unclear and that the public Material Dialogs builder doesn't expose. I can work out the intent from the argument types and from how other call sites use them. A String or string resource first is the title. A second string resource is content. The ok string is positiveText and the cancel string is negativeText. The two ThemeIcons.getIconColor() calls are positiveColor and negativeColor. DisplayDefaults.theme is theme. The two SingleButtonCallbacks are onPositive and onNegative, and the final call is show. The DNSPreference builders have the same pattern, except they end in build().show(). That supports mapping the terminal call here straight to show() and not adding a build step.

One mapping needs care. The overloaded single-letter calls, such as a with a String versus a with a callback, resolve by type. So I have to map each call by its argument and not by its letter. In showLanguageDialog, .d gets the positive colour and .f the negative one. Swapping them would still compile, and here would not change the buttons' look, since both get ThemeIcons.getIconColor(). The same caution applies to the icon. The swap drawable gets R.dimen.icon_big, which is a dimension resource id, so it has to go to sizeRes and not to a pixel-size setter. Passing the raw id as pixels would draw a huge or broken icon. The colour argument goes to color.

For injection, casting getContext() to MainActivity stays, and the comment about ClassCastException still holds. The frame gets TranslatePresenter through @Inject, and the graph that provides it is probably the sync component and not the analytics one. So I'll inject through getSyncComponent() with a dedicated injectTranslateFrame method. If that component has no such method yet, I need to add it there and make sure it can provide TranslatePresenter. Otherwise presenter stays null and the first call to it crashes.

Other files have the same kind of problem. TranslatorSentenceFrame, DragView and DNSPreference all have bare bindings or short builder calls, and some import helpers under old names, such as ThemeColors where ThemeIcons is the current one. I'll fix those in the same pass so the module builds as a whole. Here, I'm leaving alone the callback bodies, the tab index order the comments warn about, and the toUpperCase close label.

For tests, an instrumented test that inflates TranslateFrame inside MainActivity should check that every bound field is non-null and that presenter has been injected. It should also open the "Require" dialog and the language dialog and check the title text, the positive and negative labels, and that pressing OK runs the positive callback. A quick check that btnSwap's drawable size equals the icon_big dimension would catch a wrong size mapping.